The creator screen handles touch and configuration-change reporting to the event collector itself, separately from the other player-control screens. That probably leads to duplicate reporting and leaves this one activity maintaining its own copy of shared behaviour. Touch and configuration events should be reported exactly once, through the same path the other screens use.

Right now `CreatorActivity` overrides `dispatchTouchEvent` to call `EventCollector.getInstance().onActivityDispatchTouchEvent` twice per event: once before `super.dispatchTouchEvent`, and once after it with the result. It also overrides `onConfigurationChanged` to forward to `onActivityConfigurationChanged`. The collector hooks probably also fire from `BasePlayerControlUIActivity` or one of its ancestors, or from some global registration. If so, every touch and every rotation on this page reaches the collector more than once. I still need to confirm where the base class makes these calls before I delete anything. If this activity turns out to be the only caller, removing the overrides would silently drop reporting for the page.

Once that is confirmed, I would delete both overrides rather than guard them with a flag, because the inherited behaviour already does the job. That makes the `MotionEvent` and `Configuration` imports dead. `getReportPageId` and `getReportParams` stay as they are. A test should check that one tap produces exactly one before-dispatch call and one after-dispatch call carrying the real result, and that a configuration change produces a single collector call.